The file utility class is hard to read because its local variables and parameters carry vague, noisy names such as localArrayList, localFile, localFileOutputStream, paramString, paramContext, localContext and localException. Anyone reviewing or changing the line reading, recursive delete or file writing helpers has to decode these names before seeing what the code does. I want the names in these methods to say what each value is: the lines collected, the reader, the file path, the output stream, the context. Nothing the methods do or return should change; this is purely a readability cleanup.

The class has four static helpers. readLines wraps an InputStream in an InputStreamReader and a BufferedReader, trims each line, skips blank ones and collects the rest into an ArrayList, printing the stack trace of any exception. deleteRecursively builds a File from a string, walks its children when it is a directory, and deletes it. writeString checks the Context, returns early on an empty path, and writes the data bytes through a FileOutputStream inside try/finally. writeBytes creates external directories from the context and writes a byte array to a target file when the path is non-empty and the array has content. The logic is fine to follow; the names are what get in the way.

Almost every local is named after its type with a "local" or "param" prefix. That tells a reader nothing they could not get from the declaration, and it hides the role of each value. In writeString it is actively misleading: the parameter holding a path is called file, while the real File object is localFile. I want names that describe purpose: lines for the collected result, reader and bufferedReader for the two readers, path for string paths, file for the File object, out for output streams, context for the Context parameters, and e for caught exceptions.

I am keeping this to renaming only. It would be tempting to restructure these methods at the same time, but mixing that in would make the change harder to review and could alter behavior callers rely on. Every renamed identifier maps one to one onto the old one, so control flow, return values, the strings table lookups and the calls to Logger and StorageDirs all stay exactly as they are.

The one place that needs care is naming collisions. In writeString I can only call the File object file if the String parameter is no longer file, so the parameter becomes path first; otherwise the local declaration would shadow or clash with the parameter and fail to compile. In deleteRecursively the new file local sits alongside the loop variable fileEntry, which keeps its name, so there is no conflict. In writeBytes, filePath and targetFile already read well and stay; only the stream and the context parameter change. The catch variables become e, and each lives in its own scope. The content array name also stays.

Renaming parameters of public static methods does not affect Java callers, since arguments are positional, so no other file should need edits. I should still check the project for anything that reads parameter names reflectively, though that is unlikely for helpers like these.

Because nothing should change at runtime, tests only need to confirm existing behavior survives: readLines returns trimmed, non-blank lines in order; deleteRecursively removes a directory with nested contents; writeString throws IllegalArgumentException for a null context, returns false for an empty path, and writes the given text to a new file when both are present; writeBytes returns true and produces the exact bytes for a non-empty array. A clean compile plus these checks is enough to show the rename kept everything intact.